Each time a screen fragment is injected, the injection helper builds a new Hilt component for it instead of reusing one per fragment instance. Fragments that can supply their own component should keep and reuse it. Other fragments should still be injected as they are today.

Today FragmentUtils.injectFragment constructs a fresh FragmentComponentManager(fragment) on every call and asks it for generatedComponent(), then casts the result to MembersInjector and injects. Because the manager lives only for the duration of the call, the fragment never has one stable component. Repeated injection, or any other code that needs the same fragment's component, gets a different instance. ScreenFragment is gaining its own lazily built component manager and is exposed as a GeneratedComponentManager, so the helper should ask the fragment first.

I check with a safe cast to GeneratedComponentManager<*>. If that yields a component I use it, and otherwise I fall back to the old construction, so plain fragments still work. The MembersInjector cast stays as it is. A test should pin down that two injections of the same ScreenFragment use the identical component, and that a non-ScreenFragment still injects through the fallback.